A thread blocked in LockManager.acquireLock with a wait of -1 (WAIT_FOREVER) cannot be stopped. Interrupting it does nothing: the thread keeps napping and retrying until the lock frees up, and the same happens when promoting a lock. Callers shutting down a worker or cancelling a request have no way to pull the thread out of an endless wait. We want an interrupt of the waiting thread to end the wait for both acquiring and promoting. The call should return null as it does on timeout, and the thread's interrupt status should stay set so callers can see it.

Today the acquire and promote loops try the factory call. On a conflict they work out a nap and call snooze, which wraps Thread.sleep. When the sleep throws InterruptedException, the catch only logs "LockManager.interruptNap". Because sleep clears the flag as it throws, nothing later can tell that an interrupt happened. The loop goes on, and under WAIT_FOREVER that means another 50 ms nap after another, with no end. So the interrupt is lost at exactly one spot.

My fix is to restore the flag in snooze's catch with Thread.currentThread().interrupt(). Then, at the bottom of each wait loop in acquireLock and promoteLock, I check isInterrupted() and break before the next attempt. That path returns null, just like a timeout. I could make snooze throw, or return a boolean, but either choice changes its contract and every caller. Restoring the flag is the standard idiom and also leaves the status visible to whoever called us. I use isInterrupted() and not Thread.interrupted() on purpose, so the check does not clear the flag. The check also catches an interrupt that lands outside the sleep, for example during the factory call, provided the driver leaves the flag set. How the driver behaves when interrupted mid-call is its own concern and may need a look. The Javadoc and the loop comments also need updating to say that an interrupt ends the wait.

A test should hold one exclusive lock and start a second thread calling acquireLock with WAIT_FOREVER. It should wait until that thread's stack shows it inside snooze, then interrupt it. The test then asserts that the thread finishes promptly and that the result is null, and finally releases the first lock.